The shared static fields on BankingApp carry names that say nothing true about what they hold. The value passed to every request constructor and to the token resync screen is called emptyValueA, even though it is not empty and is probably the session identifier. The value compared against "F", "M", "C" and "N" to decide limits and confirmation extras is called sessionToken, though it looks like a user or account type code. The pending-request counters are emptyValueC, D and E. These names should reflect what each field holds, so readers stop misreading the transfer and payment checks. Behaviour must stay exactly the same.

In this fragment, BankingApp.emptyValueA is passed as the second argument to GetBanksRequest and GetPesonetBanksRequest, and to TokenResyncFormActivity.startFromFragment when the user picks resync. Every request sends it along, so it is probably the session identifier set at login. BankingApp.sessionToken is used differently. The amount checks skip the Instapay minimum and maximum and the Pesonet floor of 100 when it equals "N". The confirmation intent gets txn_type_extra and related extras only when it equals "F". onActivityResult for request 3 with result 13 calls submitTransfer only when it is not "N". That is a classification code for the customer, not a token, and calling it sessionToken next to the real session value invites someone to send the wrong field to a service or to compare the wrong one.

The problem is naming, not logic. I want the request value called sessionId and the "F"/"N" code called userType, so each condition reads as what it tests. I'll use a rename across the project, not wrapper getters or an enum for the letters. An enum would change comparison semantics and touch every call site more deeply, and getters would leave the misleading fields in place. Plain static field renames keep the code doing exactly what it does today.

The rename has to reach every reader and writer. Here that means the three request and resync uses of emptyValueA, the five sessionToken checks, and the comment in onActivityResult, which should now say userType. The same pattern appears in MerchantPaymentFragment, where the resync call changes and so does the "F"/"M"/"C" gate before submitPayMerchant. It also appears in the bill payment fragment and BuyAndSellForexActivity. Those two also write the counters from responses, so emptyValueD, C and E become renveTiaRequestCount, fundTransferRequestCount and checkbookRequisitionCount, matching the getters they are filled from. The BankingApp declarations and whatever sets these fields at login or logout still need a look, so that no old name survives. The compiler will flag any missed reference, because the old fields will no longer exist.

On edge cases, the comparisons keep their form. This file uses "N".equals(...) and "F".equals(...), which tolerate a null field. The bill payment fragment calls BankingApp.userType.equals("F") directly, the same way it called sessionToken before, so its behaviour with a null value is unchanged by the rename. I'm not adjusting it here. The order of checks in the amount validation stays as it is: the zero check comes first, then Instapay min, Instapay max and the Pesonet floor.

Comments that describe the "F" mode as a session token mode should be read carefully. Where a nearby comment still says "session token" for the letter code, I'll probably reword it so the prose and the field name agree. Otherwise the confusion this is meant to remove just moves into the comments.

A test should pin down that behaviour did not move. With userType "N", an Instapay amount below the minimum passes validation, and a result 13 from the confirmation screen does not submit. With any other value, the min, max and Pesonet floor errors appear. With "F", the confirmation intent carries txn_type_extra. The banks and Pesonet banks requests should be built with the sessionId value. The counters in BankingApp should equal the response counts after a bill payment.